The survey sync worker no longer builds against the current data source factory and the survey entity models. Its remote lookups for survey assignments, formats, answers, images, submitted answers and assignment users, plus the survey upload call, are written the old way. So are the places that mark downloaded answers, images and submitted answers as synced. The worker needs to compile again and behave exactly as before. Downloaded rows must still be flagged as synced before they are stored, on both the first sync and later syncs, so survey syncing keeps working for field users.

Today each fetch method in SyncSurveyWork calls DataSourceFactory.getRemoteDataSource with a DataSourceType and the context. It casts the result to the matching remote source, such as ListSurveyAnswerRemoteSource, and calls getAll with the access token, domain key and lastSynced. An empty response returns early. Otherwise the rows go to the local source: upsert when it is not the first sync, and the clear-and-add path on the first sync. For answers, images and submitted answers, every non-null row is marked synced first by calling setSynced(1). The upload path gets its remote source from the factory in the same way and calls saveSurvey.

The factory's remote and local getters now seem to take a type parameter that the compiler cannot infer from these call sites. The result is cast straight away, so nothing constrains it. The fix is to give an explicit type argument at each call. The location sync worker is being updated the same way, using Any for both getRemoteDataSource and getLocalDataSource. I will use Any here too so every caller reads the same. I could pass the concrete remote source class as the type argument. But I am not sure what the parameter means inside the factory; it may be the entity type rather than the source type. Passing a source class could then mislead readers or fail the bound. Any makes no claim, and the `as` cast stays the real runtime check, just as before.

The second break is the synced flag. setSynced(1) no longer resolves on the answer, image and submitted-answer models. They probably now expose a mutable isSynced property instead of a Java-style setter. So I will assign it directly with `it?.isSynced = 1`. The safe call still skips null entries in response.data, like the old `it?.setSynced(1)` did. The value is still 1, and the assignment still happens before the upsert-or-clear branch, so the comment about the stored copies carrying the flag on both paths stays true. I need to check that the property really is an Int-typed var on all three models. If one of them uses a Boolean or a different name, the assignment will not compile and I will see it at once.

Edge cases mostly carry over. A null response.data skips the forEach and goes to the local source with emptyList(). An empty list still returns before anything is written. An unexpected source type from the factory would still throw ClassCastException inside the try, and the existing catch handles it. The explicit type argument adds no new runtime behaviour, because it should erase away.

Beyond this file, every other caller of the two factory getters needs the same treatment, including SyncLocationWork and likely other sync workers and repositories. I also need to look for any remaining setSynced calls on the converted models elsewhere. The helper LocalDataSourceHelper.getListSurveyImage and its siblings are called the same way as before, so I will leave them alone.

A test should pin down the flagging. After a non-first sync, every stored answer, image and submitted answer has isSynced equal to 1. The same must hold after a first sync through the clear-and-add path. An empty remote response must leave the local tables untouched. Null elements in the response must not cause a crash. A smoke test should also confirm that saveSurvey is still reached for pending submitted answers, so the upload path still gets a ListSurveyAssignmentUserRemoteSource from the factory.